When an image book has narrated pages, the loader builds its audio metadata locally, but that metadata gets a timestamp of zero, so it looks as if it was created at the epoch. The construction calls also pass unexplained trailing numbers and nulls. The metadata should carry the current time, and the construction should stay readable and correct.

Right now, for each page the loader creates a Metadata.Attachment with the page index and either no voice or page.getVoice(). If any page has a voice, it builds a Metadata with a Metadata.User for the narrator. Every one of these calls ends with an unexplained int (126, 62, 92, 11252) and a trailing null. I can't tell what those values mean, and they break quietly if a field is ever added or reordered. The Metadata call also passes 0L where the timestamp goes, which is the real bug: locally built narration metadata has no sensible creation time.

I'm switching to plain constructors that take every field explicitly and dropping the mask and null arguments. Attachment and User then take seven arguments and Metadata fourteen. I still need to check that those constructor signatures exist in the model classes, which probably change alongside this. For the timestamp I'm passing System.currentTimeMillis() / 1000, which is seconds, because I'm assuming the other timestamps are stored in seconds. That unit needs a check. A test should load a book with at least one voiced page and assert serverId is -1, the narrator is set, the attachments carry the voices, and the timestamp is close to the current time in seconds. A book with no voiced pages should not produce this metadata.